Multi-touch on the piano keyboard misbehaves in three ways. When a finger lifts and a new one goes down, the new finger's key is not played, because its id no longer matches its position in the event. When two fingers are down and the second slides onto another key, the new key does not sound. When the app runs in a window that is not at the screen's top-left corner, as in split screen, touches land on the wrong key or on none. Every finger should play the key it is on, wherever the window sits.

In the key hit test, the pointer is taken from `e.getPointerId(0)`. When more than one pointer is down, `pointerId` is replaced by `pointerIndex`, so an index is used as an id. The id then goes through `e.findPointerIndex(pointerId)` and also indexes `ultimaViewPointer`. Ids and indices only line up while fingers go down and come up in order. If the second finger lifts and a third touches, that finger can sit at index 1 with id 2. `findPointerIndex(1)` then finds nothing, `getX` is handed a bad index, and the surrounding catch swallows the exception, so no key plays. The fix is to take `e.getPointerId(pointerIndex)`, the real id of the pointer at the action's index.

A move has a second problem. `ACTION_MOVE` carries every pointer but no index, so `pointerIndex` is probably 0 for it. Only the first finger gets tested, and a second finger sliding onto a new key is never seen. For a move I loop over all pointers, taking each one's id with `getPointerId(i)`. For the down actions I keep a count of one, so the id from the action's index is still used. The loop stops once `retorno` is set, because the method answers for one key. A finger that is held still does not retrigger, since `ultimaViewPointer[pointerId]` already holds that key. Ids can now go above the pointer count, so I still need to check how large `ultimaViewPointer` is.

The touch position is converted with `container.getLocationOnScreen`. The event's x and y are relative to the container, and I expect the key's bounds in `coord` to be window-relative, though I need to confirm that. Mixing screen and window offsets works only while the window sits at the screen origin, and fails in split screen or any offset window. Switching to `getLocationInWindow` puts both sides in the same frame. Because the test helpers build their events from the same offsets, they need the same switch.

The tests should cover three things. The first is a window moved to a non-zero x and y that still plays the tapped key. The second is a two-finger event where the second finger has id 2 at index 1, and both notes must sound. The third is a move in which that second finger slides onto `preta5`: its note must play, and the held first note must still have been played exactly once.